The view-binding classes store each clickable view in a field with a purely numeric name such as view2131230918. MainActivity's binding has three of these, for the mine, message and mall controls. Nothing in the name tells a reader which control it holds, so checking that unbind clears the right listener means hunting for the assignment each time. The fields should have descriptive names that match the control they hold. This should be done consistently across the binding classes so the files are easier to read and review. Behaviour must stay the same.

In MainActivity_ViewBinding the constructor reuses one local `view` for every clickable element. It looks up iv_mine, iv_msg and ll_mall in turn, stores each in its own private field, and attaches a DebouncingOnClickListener. Those fields exist only so unbind() can call setOnClickListener(null) on each one and then null the field. The trouble is the names: view2131230918, view2131230919 and view2131230950 say nothing about their contents. Matching a field to its control means reading back to the findRequiredView call.

I'll rename them mineView, msgView and mallView, after the handler each one wires up: onMine, onMsg, onMall. The names are taken from the handler, not the resource id, because the handler is what a reader cares about. The ids here are close to the handler names anyway. The change is only a rename. Every use of each field is the declaration, the assignment after lookup, and the two lines in unbind(), so all four must change together. The lookups, the listeners and the order in unbind() stay as they are. The other binding classes get the same kind of rename: Login, ProductDetail, CarList, UserInfo, DoorCardFragment and probably more. Some of those share a numeric name across files, such as view2131231247 for tv_topbar_left, which becomes goBackView in each. That causes no clash, because the fields are private to each class.

This changes no behaviour, so a test only needs to confirm the project still compiles. It should also check that after unbind() each of the three views has no click listener left, and that a click before unbind still reaches the matching handler.